The car loan screen's view binding goes by the generic name InputBinding, and the business loan one by FormBinding. Neither name says which screen it belongs to. Callers that cast the activity's binding should use a type named after the car loan screen, so the code reads clearly and the binding types stay easy to tell apart.

In the currency pick branch for kind 0, CurrencyPickListener casts CarLoanActivity's binding to InputBinding. If that is non-null, it reaches the third InputView to apply the chosen currency. The binding type's name is the only problem: it says nothing about the car loan screen. Elsewhere the business loan screen's binding is also being renamed, from FormBinding to a screen-specific name, so the goal is one naming scheme across all the loan screens.

The rename to ActivityCarLoanBinding has to land everywhere at once, or the casts stop compiling. Every caller needs the import and the cast updated: StartDateListener, CarLoanPlanStarter, CarLoanFieldValidator, CarLoanClickListener, CurrencyActionTask, and the activity itself, which I still need to check. Behaviour should not change. The null check and the access to third stay the same, and no new fields are used. A build is the main check. A quick test that picking a currency still updates the car loan amount field would confirm the cast still matches the type at runtime.